Demo mode lacks test coverage for out-stream video. The interscroller and HTML demo paths are already checked to render without contacting the ad server and without firing tracking hits. Nothing checks that an out-stream video demo does the same. A demo out-stream video given a media URL in its demo markup should fetch only that media file. It should send no ad request and no other hits. Once its container is bound into a host layout, it should actually start playing. Without this, a regression in demo video could ship unnoticed.

The existing demo tests build a placement, call loadDemoAd with options for a given AdUnitType, and read the prepared ad from the prepared list. They then assert that server.getRequests() and server.getHits() are both empty. Out-stream video does not fit that pattern exactly. Its demo markup is a media URL rather than HTML, so the player has to download the file. The honest expectation is therefore not "no hits at all". It is that no ad request is made and that the media path is the only hit. I build that URL from server.getBaseUrl() by swapping the "/srv" segment for "/media/demo.mp4". That way the stub server sees the fetch and I can assert the hit list equals exactly List.of("/media/demo.mp4").

Video preparation is probably asynchronous, unlike the synchronous HTML cases. So I wait on the prepared list with waitFor from CalsavexTestSupport instead of reading it immediately. That means importing waitFor alongside finishPage. Robolectric's ShadowMediaPlayer needs a media info provider, or prepare on an unknown data source won't succeed. I register one that reports a 30000 ms duration for any source, which is enough for the player to reach a playable state.

For playback I follow the host-side flow. I create an activity, obtain the row from OutStreamVideoAdContainer.getAdView, get the container through placement.getOutStreamVideoContainer with the request id, and call bindTo. The container appears to assume its row sits in a RelativeLayout cell of the host. So I put a RelativeLayout into the activity content first and add the row to that, rather than attaching the row straight to the content view. I'll leave a comment saying why. I assert isBoundToParent right after binding, so a layout-parent mismatch fails at that assertion instead of as a playback timeout.

The test should pin down three things. No ad request goes to the server. The only hit is the demo media path. The ad's player reports isPlaying after binding, awaited with waitFor since playback starts asynchronously. The test needs only new imports for waitFor, OutStreamVideo, OutStreamVideoAdContainer and ShadowMediaPlayer. No production code changes.